When a user downloads a video from the records screen, the download ends in a toast saying ffmpeg is unavailable, and only the plain file is left on disk. The saved video should carry the watermark, the unmarked intermediate file should not remain, and the user should be told where the video was saved.

Today, tapping rl_download on the records screen downloads video_501.mp4 into Constants.getDownloadPath(). After that, the watermarking step fails with "ffmpeg is not available on this device". The progress dialog is dismissed, but the plain video stays behind and the user sees an error instead of a usable result. The wanted flow is different. After the download, the app produces a watermarked copy named with a "_mark" suffix, keeps only that copy, deletes the unmarked original, and shows the toast "视频已保存至：" followed by the full path of the marked file. The watermarking code probably needs a working path in the test environment as well. That still needs checking in the other files.

The test has to cover four things. The progressDialog must exist and no longer be showing. video_501_mark.mp4 must exist. video_501.mp4 must be gone. The latest toast must match the Chinese saved-to message with the exact path, down to the full-width colon.